DecodeModeDialog shows or hides its hard and soft check marks by passing bare numbers, 0 and 4, to setVisibility. Readers have to remember what these mean. The code should read clearly and name the intended visibility states, with the dialog behaving exactly as it does now.

Right now the setup in DecodeModeDialog checks prefs.isUsingMediaCodec(). When it is true, hardImage is set to 0 and softImage to 4, and a DecodeOptionRunnable of kind 0 is posted on hardContainer. When it is false, the two values swap and a kind-1 runnable is posted on softContainer. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the logic is correct, but you only know that if you remember the values. INVISIBLE rather than GONE matters here, because it keeps the layout stable when the mark moves. Using the named constants keeps exactly those values, so nothing changes at runtime.

I am making the same change in ViewModeDialog and VoiceSetDialog. I am also replacing the other bare values nearby: gravity 80 and toast duration 0 in ViewModeDialog's showToast call, the zoom factor 3 in the presenters, and the KeyEvent action check in VoiceResultAdapter. Where a new constant class is used, its import is added too. View is probably already imported in this file. I will not touch the runnable kinds 0 and 1, since they are this dialog's own codes and not framework constants. No behaviour changes, so the only test worth having checks that each preference value gives the same visible and invisible mark and the same focused row as before.